FixedTrackSelection still extends a local TrackSelectionBase and takes MediaChunkBase and ChunkIterator types in updateSelectedTrack. So it cannot be used where ExoPlayer's track selection machinery is expected. It should plug into ExoPlayer's own track selection types directly, while keeping its fixed single-track behaviour.

Right now FixedTrackSelection derives from TrackSelectionBase. Its updateSelectedTrack override takes a list of MediaChunkBase and an array of ChunkIterator. The class always selects index 0 of a one-element array, so the override body is empty and getSelectionReason returns 0. The problem is only the types. Code that works with ExoPlayer's track selections and chunk types can't accept these local ones. I could wrap or adapt the local base class, but that keeps a parallel hierarchy alive for no gain. Switching the superclass to ExoPlayer's BaseTrackSelection and taking its MediaChunk and MediaChunkIterator in the signature is simpler.

The override has to match BaseTrackSelection's abstract method exactly, or it won't compile. The other overrides and any constructor also need checking against that base. The related ChunkSource interface is moving to SeekMap in the same way. Callers that still pass the local types need a look too. A test should confirm that the selected index stays 0 after updateSelectedTrack and that getSelectionReason still returns 0.